Several options on the launcher's settings screen are saved but have no effect on the launcher itself: the desktop and grid margins, hiding the status bar or making it transparent, the circle icon style, locking the desktop, letting a swipe left on the first page open the sidebar, and the sidebar shown over other apps. A user who changes them and returns to the home screen, or restarts the launcher, still sees the old behaviour. Each of these choices should take effect when the launcher starts, and desktop gestures other than the double tap should run the actions chosen for them.

The settings helper can write several of these values but cannot read them back. `setSidebarEverywhereEnabled` stores `drag_handle_enable` and `onSwipeLeftSidebarEnabled` stores `pref_enable_sidebar`. The only gesture reader is `getDoubleTapAction`, which parses `pref_gesture_double_tap` with a default of "0". The desktop margin, grid margin, status bar, circle style, lock and swipe-left keys have no getter at all, so the `Workspace` constructor, the launcher's startup and the settings screen have nothing to consult.

I'm adding one small reader per key next to the writers. That keeps the key strings and their defaults in one place, so call sites don't repeat literals. The margin options are list preferences stored as strings, so they go through `Integer.parseInt`, and their default is "1" (medium). The boolean flags default to false. These defaults must match the preference definitions, and I still need to check that against the XML. For gestures, I'm generalising the double-tap reader into a key-based `getGestureAction` and keeping `getDoubleTapAction` as a thin wrapper, so existing callers don't change. That lets `Workspace` look up any gesture's action by key and do nothing when it is `ACTION_NONE` or when it isn't in the normal state. The alternative is one hard-coded getter per gesture, which would duplicate the parsing for every new gesture.

Other code has to consume these readers. `Workspace` reads the swipe-left flag and pads itself by the margin level times 8dp. The settings screen decides whether to show or hide the sidebar drag handle from `isSidebarEverywhereEnabled`, together with the overlay permission. The launcher probably applies the window flags and `Launcher.isCircle` at startup, and I still need to confirm where that happens. One edge case is that hiding the status bar and making it transparent can both be on at once.

Tests should pin the effects at startup, not the stored values. With the large margin, the first page sits 16dp in from the left edge. A desktop item's left edge includes the extra grid margin. Hiding the status bar sets `FLAG_FULLSCREEN`. After the transparent option is turned on, a fresh launcher has `FLAG_TRANSLUCENT_STATUS` and not full screen. The circle style survives a restart: `Launcher.isCircle` is true again after being reset to false.